Two things in series handling misbehave. Trimming the X axis to a recent range of time goes wrong once one series has already been trimmed down to no points: the other series do not keep the last range they should. Separately, the text shown for a point's coordinate value mangles numbers in exponent notation: 2.0E10 loses the zero of its exponent. Both should be fixed and covered by tests.

The trim case is a chart with two series on an X axis of type 5. The longer series runs from 0 to 1000 in steps of 100, and the shorter one holds only 0 and 100. After trimAxisRange(300) the shorter series is empty. A second trimAxisRange(200) should leave the longer one with exactly 800, 900 and 1000. My guess is that the end of the range is taken over all series, and an empty series adds a bogus maximum that shifts the cut, so I still need to check how that maximum is gathered. The fix is to skip series that have no values instead of special-casing the trim, and the test pins the exact surviving values.

For getCoordinateValue(index, true), trailing zeros are probably stripped from the whole string, so "2.0E10" becomes "2.0E1". The stripping should apply only to the mantissa, and an exponent should be left as it is. I test three points: 3 must print as "3" with the ".0" gone, 12.5 must stay "12.5", and 2.0E10 must come out as "2.0E10". That covers an integer, a plain fraction and the exponent case.